In a multi-page dialogue, only the first "continue" gets through. After the player continues page one, the server opens page two, but clicking its continue does nothing. The player stays stuck on that page. Every page's continue should reach the server, so that chained dialogues such as the guard's two-page talk can be finished.

Opcode 30 in RegionData only sends the continue command while client.pausedWidget is null, and then sets pausedWidget. The comment there says it stays set until something else clears it, but nothing on the server-message side does. So once page one is continued, the click on page two's continue is silently dropped. I don't want to simply clear pausedWidget after sending, because the guard stops repeated clicks on the same waiting page. The natural point to release it is when the server answers by changing the interface state. That means opening an interface (case 5, prepareSession), closing one (case 6, closeRegion), and sending a new root interface. GameStage's reset at logout also needs to clear it, so a stale pause can't carry into the next session. I'll update the RegionData comment to name these points.

The test should talk to the first guard and wait until holder component 60 on the root group holds page 4. It then clicks that page's continue, waits for page 5 in the same holder, and clicks again. Finally it waits for the server's "continued page 2" log line and for the holder to be closed.